The network-quality callback hands applications the engine's internal, pooled `NetStatInfo` object instead of a plain public statistics object. Applications should receive a stable `NetStats` value with RTT and audio/video loss rates that stays correct even after the engine reuses its internal object.

Right now `onNetQualityChange` posts a lambda that passes the native `NetStatInfo` straight to `handler.onNetworkQuality`. That only type-checks because `NetStatInfo` currently extends the public `NetStats`. I am cutting that inheritance, because `NetStatInfo` is an internal, native-facing class kept in a soft-reference pool and handed out through `obtain()`. Once it is detached, the call no longer compiles. It was also fragile before: the callback runs later through `post`, and by then the pooled instance may already have been reused.

The fix is to build a fresh `NetStats` on the calling thread before posting. I copy `rtt`, `audioLostRate` and `videoLostRate` from the getters, so the handler gets an independent snapshot. Other callers that relied on `NetStatInfo` being a `NetStats` probably need a look too. A test should obtain a `NetStatInfo`, set RTT and video loss, call `onNetQualityChange` directly, and assert that the `NetStats` the handler receives carries those values.